The news-source cache is reached through a mix of differently named calls at its call sites: getSource, addSource, putSource, removeSource, addFollowedSource and removeFollowedSource. The task-mark pool likewise offers several names for the current user's followed-sources mark. Follow and unfollow handling should use one consistent cache vocabulary and one followed-list mark, so every screen updates the same cached list.

In this recommend view holder, the follow-status task callback on a successful status 1 fetches the cached NewsSource by sourceId, sets it checked and adds it to the list keyed by getFollowedSourceTaskMark for the current user. Otherwise it unchecks the cached source and removes the id from that same list. Only the cache method names change here: getSource becomes getItem, addSource becomes addItem and removeSource becomes removeItem. The branching and the task mark stay as they are. I'm renaming rather than keeping aliases on the cache. Aliases would let the drift continue, which is already visible elsewhere: other screens use getUserSubscribeTaskMark, getUserSourceTaskMark or getFetchFollowedSourceTaskMark for what is probably the same followed list.

The same rename has to reach the category holder, SingleSourceNewsListActivity, SubscribeView and SubmitSourceSubscribeTask, with the last three's marks moved to getFollowedSourceTaskMark. That move may change which list those sites write to, so a test should check that following on one screen shows up in the list another screen reads. One existing edge stays: getItem(sourceId) is dereferenced without a null check, so a source missing from the cache would still throw. A test should pin add and remove against the followed mark and the checked flag.